The click handler for the wristband sleep history chart turns four durations into the hour and minute texts under the chart: total sleep, deep, shallow and wake-up. Its local variables have unclear names such as xiaoshi, xiaoshi1, h, h1, h3, xiaoshi_qianshui4 and h4_3. One of them, "xiaoshi", actually holds minutes, and the existing comment has to explain that. This makes it easy to send an hour value to a minute view. I want names that say which duration and which unit each value belongs to. Behaviour should not change.

In setChartClickPosition, the code asks the presenter for the data bean at the clicked chart position. It reads four duration strings, all in minutes. For each one it parses the string, gets the hours by integer division by 60 and the leftover minutes by modulo 60, and formats both with "%02d". It then sets eight TextViews: an hour view and a minute view for sleep, deep, shallow and wake-up. The logic is fine. The names are the problem. xiaoshi holds the minutes and xiaoshi1 the hours, and the comment has to say so. The others are numbered (h through h4_3) in a way that gives no hint of their stage or unit. The comment above the setText calls asks to keep each pair matched to its own calculation, which shows how easy a mix-up would be.

I rename each value by stage and unit: sleepHours, sleepHourText and sleepMinuteText, then the same pattern for deep, shallow and wakeup. The raw string becomes sleepDuration, dropping the stray "1". With these names, each setText call reads as tvDeepHour getting deepHourText, so a wrong pairing is visible at a glance. I also drop the part of the comment that explains which xiaoshi variable holds which unit, because the names now carry that. I keep the "450" example. The heart-rate fragment gets the same kind of cleanup in its setChartData: a/b become standardMin/standardMax and a1/b1 become minText/maxText. That keeps the two fragments consistent.

I could fold the four repeated blocks into a helper that returns the hour and minute texts. That would remove duplication, but it changes the structure and adds something new. The goal here is only readable names with identical behaviour, so I keep the four blocks as they are and rename only. A helper could come later.

Edge cases stay exactly as they are, and I should not change them by accident. A null or non-numeric duration still makes Integer.parseInt throw NumberFormatException, as the existing comment notes for all four durations. "%02d" only pads, so a very large minute count still shows more than two hour digits, such as "100" for 6000 minutes. I must not reorder the parse calls or change any formatting while renaming. These are local variables, so nothing outside this method refers to them and no other code needs changes in this file.

A test should fix the output for a known bean. For example, a sleep duration of "450" should set tvSleepHour to "07" and tvSleepMinute to "30". Each of the other three durations should get distinct values, so a swapped pair would show up as a failure. A test with a value of 6000 minutes, or more, should check the unpadded overflow case. The NumberFormatException on a non-numeric value should be recorded as current behaviour, not treated as fixed.